The product bottom sheet takes its selection callback as a required constructor argument, so the system cannot rebuild it after process death or a configuration change and the app crashes. It should survive recreation without crashing, since the callback cannot come back.

Today BottomSheetProduct's only constructor takes the callback lambda, with no default. When Android restores fragments after the activity is recreated, it instantiates them through a no-arg constructor. There is none here, so restoration fails. A lambda cannot go into the arguments bundle the way a url, an id string or a prize can, which is how the web view, winning and notification sheets are being handled. I can't keep the caller's callback across recreation, so I give it a default empty lambda. That makes a no-arg construction possible. Then in onCreate, if savedInstanceState is non-null, the sheet is a system recreation and I dismiss it right away instead of showing a sheet whose selection does nothing.

The same pattern applies to FragmentBottomSheetProduct, DialogDeleteAccount, DialogSimple and DialogWarning, which also hold lambdas or texts. Calling dismiss from onCreate before the view exists needs checking on a device, to confirm it doesn't throw. A test should rotate the screen or simulate process death with the sheet open. It should confirm there is no crash and that the sheet is gone, and that a normal open-and-select still calls the callback.